The data-binding class for the all-order detail info fragment hard-codes the literal 1 as the "data" variable id, both in setVariable and in notifyPropertyChanged. If the app's BR ids are ever renumbered, binding silently breaks. It should follow the generated BR constant so the id always matches.

Right now setVariable switches on the literal 1 to decide whether to call setData with an AllOrderDetailBean, and setData calls notifyPropertyChanged(1). That only works while the generated BR class happens to give "data" the value 1. If another bindable variable is added and the ids shift, a caller passing BR.data would fall through to the default branch and the variable would not be set. Observers would also hear about the wrong property. Nothing would fail at compile time. Using BR.data in both places ties the id to its single source of truth. It is a compile-time constant, so it is still valid as a case label. That is why I prefer it to keeping the literal and adding a comment.

This needs an import of cn.com.jalmevan.distribution.BR. The same literal appears in StarordercountFragmentBinding, so I'm fixing that class identically. Other binding classes probably need a look too. The comment above the switch that still says id 1 should be reworded. A test should call setVariable(BR.data, bean) and expect true and the bean stored. It should also check that an unknown id returns false.